The notification center only ever shows its first page. Scrolling to the bottom of the list never fetches more notifications, so older ones can't be reached. The list should load the next page by itself when the user scrolls down close to the end. It should not do so while pagination is locked, for example during a refresh or while a page is already loading. The fragment already builds the listener with its layout manager and a threshold of 1, and the listener needs to honour that.

Today NotifScrollListener extends a base class with the unclear name `r`. It only overrides o() and p(), which clear and set `fragment.paginationListener.refreshLocked`. It has no scroll callback, so nothing ever asks the presenter for another page. The fragment also constructs it as NotifScrollListener(this, llm, 1) and registers it through an unclear `recyclerView.j(...)`. That three-argument constructor does not exist yet, so the listener and the fragment disagree.

I'll make the listener extend RecyclerView.OnScrollListener and keep the layout manager and a visibleThreshold. Its onScrolled will call `fragment.getPresenter().loadNotifications()` once `findLastVisibleItemPosition() + visibleThreshold >= getItemCount() - 1`. It returns early if the layout manager is null, if `dy <= 0` (no downward scroll), if `paginationListener` is still null, or if `refreshLocked` is set. I'm building on the existing lock instead of adding a separate "loading" flag, so there is one source of truth. Whether the presenter sets the lock before a request is in flight still needs a look. Otherwise repeated onScrolled calls near the end could fire duplicate loads. The one-argument constructor stays and delegates with a null layout manager, so a listener used only for lock and unlock never triggers loading. o() and p() lose their @Override, because the new base class has no such methods. The fragment switches to `addOnScrollListener`.

A test should pin down a few cases. Scrolling down until the last visible row is within the threshold of the end calls loadNotifications. Scrolling up, or scrolling while locked, does not. A listener without a layout manager never loads. o() and p() still toggle `refreshLocked`.